Two comments in the fragment misdescribe the dialogs shown for already-bought and offending products. They say the dialog lists the cart without those products, but the dialog actually lists those products. Fix the comments so readers are not misled about what the user sees.

In the ProductsAlreadyBoughtException branch and in showRemoveProductsDialog, the comments say the dialog shows the cart without the bad or offending products. The code right below does the opposite. It passes the bad id list into editOrderVm.newProductsWithIds and hands the result to the dialog. From the name, that call probably returns the newly added products that match those ids, not the rest of the cart. I still want to check its body to be sure. So the dialog lists the problem products themselves, which is also what a user would expect in order to decide what to do.

The only fix is to the wording. Each comment should say the dialog lists the added products that were already bought, or the offending added products. I am leaving the rest of both comments as is: the three actions still receive the bad list, and removal still happens only when the refresh signal fires. No behaviour changes, so there is nothing new to test.